The comments on startGame, showCompletionDialog and the onResume override in MainMenuActivity say the account's sign-in state decides what happens. The real trigger is whether every level is completed. The comments need to match so readers aren't misled about when the completion dialog appears.

The comments describe things this way. startGame opens the game screen with request code 1000 when the account is not signed in, and otherwise forces the completion dialog. showCompletionDialog does nothing while the account is not signed in. onResume calls showCompletionDialog(false) so the dialog shows as soon as the account becomes signed in. The condition these methods branch on is whether every level is completed, not sign-in state. The wording probably dates from an earlier gate, and someone reading it would look for sign-in handling that is not what decides the outcome.

I'm rewriting only the prose and leaving the logic alone. The request code 1000, the forced flag, the lazy creation of the preference and the saved flag that stops repeat dialogs stay as described. Because no behavior changes, no new test is needed. Any existing test of the completion flow should already be phrased in terms of levels completed, and it is worth a quick look to confirm.